Some small readability problems make this code harder to follow than it needs to be. In normalizeKey, a local variable shadows the parameter. The analytics logging check passes a bare verbosity number, with a comment explaining what it means. Elsewhere, error-type aliases hide which result error is being matched. This is a cleanup: behaviour should stay the same.

Right now normalizeKey declares a local val named key that shadows its own parameter. It lowercases the key and then strips the dots. That works, but the shadowing is confusing and draws a compiler warning. A single chained expression, lowercase then replace, does the same thing with no second binding. In the analytics listener, Log.isLoggable is called with the literal 2, and a comment is the only thing saying that 2 means verbose. Using Log.VERBOSE makes the code say this itself. That part of the comment is then redundant, but the note that the message is always built and written only when verbose logging is on should stay.

In the related file, I drop the ErrorType and OtherErrorType aliases. SubmitResultContinuation now imports result.Error.Overlap and result.Error.Intersection and matches on them directly. Any other uses of those aliases still need a look before I delete them. A quick test that normalizeKey turns "A.B.c" into "abc" would pin down that the behaviour is unchanged.